The session class repeats the same timing numbers as bare literals in many places. These include the 20 ms round-trip floor, the 3 s connect and idle ack timers, the 18 s path-MTU timeout, the send-interval bounds, the NAK delay, the report interval, and the send-rate capture and probe defaults. Because each number is written out at every use, it is hard to tell which ones mean the same thing, and tuning one means hunting down every copy. I want each of these values defined once with a meaningful name and used everywhere, with no change in runtime behaviour.

Today the class hard-codes its timing parameters, all in microseconds from usTimer. The round-trip floor of 20000 appears in at least six places: the traced round trip time, the connect RTT handling (twice), the RTT reset after a dropped connect, compute_moving_averages, and the receive-window calculation. 3000000 is used for the connect send/ack timers and again for the idle or connect-complete ack interval. 18000000 sets the timers during PMTU determination. 250, 1 and 200000 are the initial, minimum and maximum send intervals. 10000, 1000000 and 10 are the NAK delay, report interval and number of running report intervals. 100000 and 1000000 bound the send-rate capture interval, and 5 is the default probe interval.

Nothing is broken functionally. The problem is that the same meaning is spread across copies, so if one copy changes and the others do not, things drift quietly. A case in point is maxSendInterval. It is set to 200000 in the constructor and again when udpMinBandwidth is zero, and both should clearly stay the same. I plan to give each concept a named constant: MIN_ROUND_TRIP_TIME, CONNECT_INTERVAL, IDLE_ACK_TIMER, CONNECT_TIMEOUT, INITIAL_SEND_INTERVAL, MIN_SEND_INTERVAL, MAX_SEND_INTERVAL, DEFAULT_NAK_DELAY, DEFAULT_REPORT_INTERVAL, DEFAULT_RUNNING_INTERVALS, MIN_SR_CAPTURE_INTERVAL, MAX_SR_CAPTURE_INTERVAL and DEFAULT_PROBE_INTERVAL. Each use site then refers to the constant.

I am deliberately keeping the two 3-second values apart. CONNECT_INTERVAL is the retry timer while connecting. IDLE_ACK_TIMER is the slow ack cadence once the receive window is fully acknowledged or while waiting for connect completion. They happen to share a value, but they are separate knobs, and folding them into one constant would tie them together by accident. For the same reason I am not touching some literals that look similar. bestSustainedInterval and minProbedInterval also start at 200000, but they are probe state, not the send-interval ceiling. The 100000 step used to widen or narrow the capture interval is an increment, not the minimum, even though the numbers match. The 100 and 200 packet thresholds, the fallback rate of 4000, tickleInterval and tickleThreshold stay as they are for now.

Types need care. MIN_ROUND_TRIP_TIME is assigned to int locals such as rtt and ack_rtt, and it is compared against currentRtt, so it has to be an int constant, or at least a compile-time int. The send intervals, NAK delay, report interval and timer offsets go into long fields or are added to long times, so those constants should be long. The probe interval and the running interval count are small ints. The declarations still need to be added to this class with those exact values, and I should check that no other class already defines the same names with different values.

The existing comments still state the raw numbers, such as "20000 microseconds", "3 s" and "18 s". They stay accurate as long as the constants keep those values. Keeping the numbers in the comments also helps a reader who does not know the constant definitions.

A test should pin down that behaviour is unchanged. A measured RTT below 20 ms still floors baseRoundTripTime and averageRoundTripTime at 20000. After connect, nextSendTime and nextAckTime are 3 s out, and during PMTU determination they are 18 s out. Fresh sessions start with sendInterval 250, send-interval bounds of 1 and 200000, a NAK delay of 10000 and a report interval of 1000000. The capture interval never widens past 1000000 or narrows below 100000, and the probe interval goes back to 5 when the capture interval reaches the minimum.